When rows hold items of different heights, the auto line-feed layout manager does not reliably start a new row below the tallest item of the row above. A taller item in the middle of a row can overlap the next row. Each row should begin below the tallest item of the previous row, with or without centred lines. Tags and other wrapped item lists depend on this.

The existing test for AutoLineFeedLayoutManager lays out four 90x40 items in a 300-wide list. Since every item has the same height, any rule for advancing to the next row gives the same result. Three items fit on the first row, and the fourth wraps to y 43 in both left-aligned and centred mode. The layout manager probably advances the row offset using one item's height, likely the last item placed or the first in the row, instead of the row's maximum. When the middle item is taller, the next row then starts too high and overlaps it. I want the row offset to come from the largest decorated height of any item in the finished row. This needs to hold in the centred path as well, which positions a row's items only once the row is complete.

To pin this down, I extend the test helper with a height for the second item, set in onBindViewHolder through its layout params, while the others stay at 40. The existing assertions keep a height of 40 and must not change. A new centred case makes the second item 60 high. It expects the first row unchanged at 6, 102 and 198, and the fourth item centred at x 102 but at y 63, 20px below the earlier 43. The taller item is deliberately neither first nor last in its row, so the test cannot pass if the height is taken from either end.